In the "my wishes" list, a row whose wish type is not 1 through 9 keeps showing the wish icon left over from the recycled row it reuses. The icon ends up on the wrong wish. Rows with an unknown type should show no wish icon at all.

In WishInfoMeAdapter's convert, an if/else-if chain on bean.getType() sets ivWish to icon_wish1 through icon_wish9 for types 1 to 9. There is no final else, so any other value leaves the ImageView untouched. Because rows are recycled, that view still holds whatever icon the previous bean set, and an unknown-type wish shows a stale, wrong icon. The fix is a trailing else that calls setImageDrawable(null), so every bind path writes the view. I prefer that to hiding the view, because hiding would then need resetting to visible in all nine branches.

WishInfoAdapter has the same hole: it clears pending Glide loads but also sets nothing for unknown types, so it gets the same else, and its comment needs updating too. A test should bind a row with type 1 and then rebind the same holder with a type outside 1–9, such as 0. It should assert ivWish has no drawable while types 1–9 still get their icons.